Several small helpers only forward a call or repeat a standard utility. Examples are the permission check on PermissionHelper, the single-item list builder on ShortcutHelper, and CollectionUtils.firstOfList. Call sites in the SMS notifier, the notification poster, the floating notification service and the channel handler each reach the same operation through a different name, often on a class that has nothing to do with it. I want each call site to use the one canonical utility and the pure forwarders gone, so there is one name per operation. Notification gating, muting and quick replies must behave exactly as they do today.

Today `SmsNotifier` reaches basic operations through scattered helpers. `QUICK_REPLIES` is built with `ArrayUtils.asList`. Both POST_NOTIFICATIONS checks go through `PermissionHelper.checkPermission`, which only returns `Permissions.checkPermission(context, permission)`. The floating-overlay gate starts with `Helpers.isAllowed`. `muteSender` validates `hours` with `Helpers.listOf(...)`. Elsewhere, `ShortcutHelper.listOf` is just `Collections.singletonList`, and `CollectionUtils.firstOfList` only calls `first`. None of these add logic. They are extra names for the same operation.

I want callers to name the real operation. For lists and arrays that means the Kotlin collection functions `ArraysKt.asList` and `CollectionsKt.listOf`. For permissions it means `Permissions.checkPermission`. For the overlay setting it means `OverlayUtils.isEnabled`. I could keep the wrappers and mark them deprecated, but they live on classes whose own purpose is something else. `PermissionHelper` otherwise deals with invisible format characters, and `ShortcutHelper` publishes shortcuts. Leaving them there keeps the confusion. So I delete `PermissionHelper.checkPermission`, `ShortcutHelper.listOf` and `CollectionUtils.firstOfList`, and drop the imports they no longer need.

Most swaps are provably identical because the removed bodies simply delegate. `firstOfList` called `first`, and `checkPermission` called `Permissions.checkPermission`. Three cases need a closer look. First, `ShortcutHelper.listOf` returned an immutable singleton list of the default-SIM map in `FloatingNotifications`, and Kotlin's single-element `listOf` should also be a one-element read-only list. I still need to check that `ChoiceClickListener` never tries to mutate `simCards`. Second, `Helpers.isAllowed` versus `OverlayUtils.isEnabled`: I have to confirm they read the same setting before relying on the swap. If they differ, the floating path changes whenever overlay permission is granted, the keyguard is unlocked and the screen is interactive. Third, in `ChannelHandler`, `Failures.raise` becomes `Checks.require` and `ArrayUtils.firstOrNull` becomes `ListUtils.firstOrNull`. I need to confirm `Checks.require` throws the same way. The early `return` after each call stays either way.

On edge cases: `muteSender` checks membership with `contains(hours)` on a list of boxed Integers. That works the same whether the list comes from the old helper or from `CollectionsKt.listOf` over an `Integer[]`, as long as the latter is a plain list view of the array, which I expect. The accepted set stays 0, 1, 8 and -1. `CollectionUtils.first` uses `iterator().next()`, so it would throw on an empty list, exactly as `firstOfList` did, since `firstOfList` only delegated to it. For the SIM label, the empty-`validCards` branch always yields one entry.

Beyond this file, I have to update `NotificationPoster`'s READ_CONTACTS check, the SIM-card code in `FloatingNotifications`, and the three places in `ChannelHandler`. I also need to search the project for any remaining callers of the deleted methods, because removing them will break any I miss at compile time.

Tests should pin down the behavior the refactor must keep. `muteSender` accepts 0, 1, 8 and -1 and rejects a value such as 2. On API 33 and above, the incoming-SMS path returns false when POST_NOTIFICATIONS is denied, and on lower APIs the permission is not consulted. `QUICK_REPLIES` keeps its five entries in the same order. The default-SIM button still shows the default label when no valid cards exist. The floating path is taken only when all four conditions hold.